When a work-record message's content text fails to parse, the whole row is left showing whatever an earlier, recycled message put in its views. That shows wrong data. A bad content text should only blank the content part, and the rest of the row should still show this record's project and account-type info.

Today setItemData builds projectInfo, accountTypeStr and accounContentStr from the JgjWorkDayRecord before it touches any view, all inside one outer try. If getAccounContentText throws, control leaves the whole block, so none of this row's views get updated. Because this is a recycled view holder, the row keeps the previous message's texts, which is worse than showing nothing. The existing comment even states this behaviour.

I'll wrap just the getAccounContentText call in its own try and fall back to an empty string. That way the project and type texts, which are built separately, still flow on to the views. I'm not widening the catch or restructuring the outer try. Failures in getProInfoText or getAccountTypeText probably still leave stale views, and that is outside this fix. I'll update the comment to match. A test should feed a record whose content parsing throws and check that the content view is empty while the project and type views show this record's values.